The game screen passes data around using hand-typed strings: the extra keys for the selfie preview screen, the keys it reads from sound, video and location broadcasts, and the app's URL scheme prefix in its web view handlers. The same strings are typed again in the classes that send or read them. A typo on either side fails silently, with a missing value or an unhandled link. Each key and the scheme should be defined once, by the class that owns it, and used from there, with the app behaving exactly as it does today.

Right now GameFragment builds the bundle for SelfiePreviewActivity with literal keys "EXTRA_GAME", "EXTRA_LOCATION", "EXTRA_SCENE" and "EXTRA_IMAGE". Its broadcast receiver reads "EXTRA_PLAY_SOUND" and "EXTRA_DATA" for the sound and video actions, and reads a Location parcelable under "EXTRA_LOCATION" in onLocationChanged. The web view client's shouldOverrideUrlLoading and the chrome client's onConsoleMessage both check startsWith("telmerel"). None of these strings is tied to the code on the other end, so a rename or typo on one side goes unnoticed. Nothing warns about it.

I'll make each key a public static final on the class that owns the contract. SelfiePreviewActivity defines the keys it reads, IntentManager defines the broadcast extras it sends, LocationService defines the location extra, and SchemeProxy defines the scheme. GameFragment then uses SelfiePreviewActivity.EXTRA_*, IntentManager.EXTRA_PLAY_SOUND and IntentManager.EXTRA_DATA, LocationService.EXTRA_LOCATION, and SchemeProxy.SCHEME. For LocationService I need a new import. I considered one central constants class. But putting each key next to the code that produces or consumes it keeps the contract in one place and makes usages easy to find. The same pattern fits the rest of the codebase: GamePlayAdapter, GameListAdapter, BannerFragment, ListFragment and GameDetailAdapter get the same treatment for scan extras, proximity IDs, provider names, inventory triggers and image file suffixes.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces, character for character. Otherwise getStringExtra returns null, and in onLocationChanged a null Location would throw as soon as getProvider() is called. SchemeProxy.SCHEME has to be the bare "telmerel" with no "://". BannerFragment appends "://" itself, and GameFragment's two checks compare against the bare prefix. With that value, shouldOverrideUrlLoading and onConsoleMessage return the same results as before. The two "EXTRA_LOCATION" uses are different contracts that happen to share a name: one goes into the selfie bundle, the other is the location broadcast. They belong on SelfiePreviewActivity and LocationService separately, not shared.

The producer and consumer sides still need a look. SelfiePreviewActivity's getStringExtra calls, IntentManager's sound and video senders and LocationService's broadcast should all switch to their own constants. If they don't, a future edit to a constant would break the link again. I'll leave the intent action strings, such as "com.telmerel.intent.action.TIMER", as they are in this pass. Changing them touches intent filters and registrations elsewhere, and I'd rather handle that on its own.

Tests should fix the constant values to the current literals. That guards both stored data and any senders that still use raw strings. I'd also check that starting the selfie preview with the fragment's bundle lets the activity read back game, location, scene and image path. A location broadcast built by LocationService should reach onLocationChanged with a non-null Location. And shouldOverrideUrlLoading should return true for a telmerel URL and false for an http URL.

This is a pure refactor. No behaviour should change, so any visible difference in use points to a constant whose value doesn't match.